In `parseApkInfo`, the local named `appInfo` holds the platform `ApplicationInfo`, and the `AppInfo` result is called `appInfo1`. The names are confusing and easy to mix up. Rename them so each name matches its type, and keep the behaviour exactly the same.

`parseApkInfo` asks `packageManager.getPackageArchiveInfo` for the archive's package info. If that returns something, it takes the `ApplicationInfo`, points `sourceDir` and `publicSourceDir` at the APK path, and reads the label and package name. It then builds the project's `AppInfo` with the version name and returns it; otherwise it returns null. The trouble is only naming. A variable called `appInfo` holds an `ApplicationInfo`, while the real `AppInfo` result is stuck with `appInfo1`. Anyone reading or editing this method could easily mix the two up.

My plan is to rename the `ApplicationInfo` local to `applicationInfo` and let the result take the freed name `appInfo`. Both names are local to the method, so nothing outside it is affected. The call order, the null check and the return value all stay the same. No test needs to change. An existing test of `parseApkInfo`, if there is one, should still see the same label, package name and version name.